The Java state reducers for the belde lio scan screen, such as `BarcodeStateUpdater`, build the next `BeldeLioScanState` by calling `BeldeLioScanState.copy$default` with the current state, a run of positional values and an int mask. The class offers no static method of that shape that Java can call, so these reducers cannot produce new states. I want that call to work as written: each value replaces its field unless the mask says to keep the old one. Only the intended fields should change on a barcode result or any other event.

Today `BeldeLioScanState` is a Kotlin data class with a normal `copy`. Kotlin's `copy` relies on named and default arguments, and Java has neither. The reducers are written against a static `BeldeLioScanState.copy$default(state, …, mask)` that takes 26 positional values and a mask. `BarcodeStateUpdater` is one of them. It passes `true, false, null, false, ""`, the scanned bet, the cash-out flag and amount, `showBarcode`, `showDetails` and so on, ending with `1067567644`. Nothing on the class matches that call, so the reducers have nothing to bind to.

I will add that entry point to a companion object with `@JvmStatic` so that Java sees it as a static method on the class, under the exact name the callers already use. The `$` in the name is legal on the JVM, and the backticks let Kotlin declare it. I considered changing every reducer to call the Kotlin `copy` directly. From Java that means passing all thirty constructor arguments each time, which is noisier and easier to get wrong than the mask form the reducers already use. Keeping their call shape leaves them as they are. The method forwards to the real `copy` with named arguments. For each of the 26 parameters it keeps the state's field when bit n is set and takes the passed value when it is clear. The bit numbers follow constructor order, so the four fields without a parameter (`listOfOpenHistoryItemIds`, `columnItemId`, `isReturnBottomSheet`, `openSuccessPaymentDialog`, at bits 2, 3, 9 and 11) are always carried over.

The main edge case is nullability. `barcodeValue`, `bottomSheetType` and `validationOnBetActionType` are non-null in the class, but Java can pass null. I use `!!` only when the bit is clear. A caller that passes null with the bit set, like the trailing nulls in `BarcodeStateUpdater` at bit 29, still works. A caller that clears the bit and passes null fails right there and does not build a broken state. The `searchByValidation` parameter is typed `c_2<Any?>?`, a name whose meaning is unclear. I keep it as the field's type.

The same reducer also switches its reads to `getCashoutAmount()`. I need to check that the 16th positional argument in that call, `ValidationOnBetActionType.BARCODE`, which lands on `bottomSheetType`, compiles against the declared parameter type. I also need to check that each Java caller's mask matches the fields it means to replace, as its comment asks.

Tests should cover the documented mask semantics. Take the barcode-success reducer's call with a known starting state. With its mask, `isSubmitBtnEnabled`, `isLoading`, `shouldOpenScanner`, `barcodeValue`, `scannedBet`, the cash-out fields, `isBetInPayablePeriod`, `isBetInEditablePeriod`, `bottomSheetType`, `shouldOpenBottomSheet` and `isError` are replaced, while `errorMessage`, the validation fields and the four always-kept fields are unchanged. A second test should check that an all-ones mask returns an equal state, and that null with a cleared bit for a non-null field throws.